In the dragon-tiger list, tapping one row to expand it and then tapping another row makes the second row act on the first row's state. It may collapse when it should open, and its arrow points the wrong way. Each row should open and close on its own taps.

Right now the click listener on linDragonTigerChildBroad reads and flips the adapter-wide isOpen field. Every row shares that one flag. If row A is opened, isOpen becomes true, and the next tap on row B takes the "close" branch and sets its iv_more rotation to 0, even though B was never opened. The state lives at adapter level, but the behaviour is meant to be per row.

I'll give each bound row its own state inside the listener closure, using a one-element boolean array so the lambda can mutate it. The branch and the arrow rotation (180 open, 0 closed) will follow that per-row flag. I'll still write isOpen, because other code may read it as "last action". I'm not moving the state into the holder, to keep this small. One edge case needs a look: the local flag starts false on every bind, so a recycled view resets to closed. Whether the expanded content survives rebinding still needs checking. A test should open row A, then tap row B, and assert that B opens with its arrow at 180.